The user list comes back in no defined order, although it should be ordered by user id with the highest first. Ages are also wrong: both the stored age and the age worked out from a birthday string are just the current year minus the birth year. Someone whose birthday has not yet come this year is shown a year too old. Users should be listed highest id first, and ages should be whole years that take month and day into account.

The list query passes a bound value into its ORDER BY, as "user_id = ?" with the argument "user_id". SQLite then compares the column to the literal string 'user_id'. That comparison is false for every row, so the rows come back in whatever order the engine picks. I'll order plainly by user_id descending and pass no arguments. A test should add two users, close and reopen the helper, and check that the user with the higher id comes first, with name, height and birthday intact.

For ages, the code already calls the right helpers and then throws their results away. In birthdayToAge, TransformUtil.birthdayToAge(birthdayI) is called but its value is never returned. The code falls through to the year subtraction based on UtilsData.getDate(100). In the user-building path, UtilsText.getAge is called and ignored, and the code uses curYear - inpYear instead. A comment there even presents that as intended. I'll return the TransformUtil result when year, month and day all parse to positive values. I'll use the UtilsText.getAge result as userAge and drop the subtraction and its comment. When parsing fails, birthdayToAge still falls back to the current year minus 0. I'm not touching that here, but the doc comment has to describe it correctly. An age test should probably use a birthday later in the year than today and expect one year less than the year difference.